In the job list, a complaint row with no complaint data keeps whatever header, content, status and time text its recycled view last showed. Stale details from another row then appear on it. Such rows should show the complaint header with empty text fields, and clicks on them should still work.

Right now `ComplaintJobProvider` sets the tag and click listener on `itemView` and then returns early when `entity.getComplaintEntity()` is null. That means the header, `tvContent`, `status` and `time` never get written for that row. Views are recycled, so the row probably keeps text from whichever item used the view before. The comment says the fields are "left unset", which describes the stale state rather than an intended one.

I'll keep the early return and the click wiring as they are. Before returning, I'll reset the row: call `bindItemHeader` with the red title background, the complaint icon, `getTypeName(entity)`, the same red color and an empty trailing string, then set the three text views to "". I'd rather reset here than restructure the method, because the non-null path stays untouched. I'll update the comment to say the fields are cleared. I still need to check that `bindItemHeader` accepts an empty string for its last argument and that the drawables and color I pass match what the non-null path uses. A test should bind a row with complaint data and then rebind the same holder with a null complaint entity. It should assert that the three fields are empty, the header shows the type name, and the tag and listener are still set.